The WeChat login helper no longer compiles against the common library. The library's login task now expects a different callback type than the `LoginTaskListener` the helper passes in. The helper also calls the old web launcher entry point when it opens the newbie URL after a successful login. The helper should build again and behave exactly as before: report login success or failure and open the newbie page when asked.

In `doLogin`, `WxLoginHelper` builds a `LoginTask` with an anonymous `LoginTaskListener` imported from the `task.login` package. After a successful login, if `exitBrowerEvent` is set and `getNewbieUrl()` is not empty, it opens that URL through `WebLauncher.open`. The library now appears to take a `LoginCallback` from the `task.user` package, the same package `LoginTask` lives in. The launcher's entry point is now `launchUrl`, which `ActivityLauncher` and `LoginActivity` are moving to as well. I'll drop the stale import and implement the new callback type, written fully qualified at the instantiation site. I'll keep the existing `success` override and the rest of the body. Adding a new import would work equally well; either way the behaviour doesn't change.

The newbie-URL branch keeps its guards: an empty URL or a false `exitBrowerEvent` still skips the launch. I still need to check that `LoginCallback` declares the same `success(Object)` and failure methods as the old listener, because the overrides must line up. A test should confirm that a successful login with a newbie URL and `exitBrowerEvent` true opens that URL once, and that the helper's `callback` is still notified.